In the school ranking screen, the field that holds the rank id to open first is spelled `randID`, a typo for "rank". The doc comments on the intent extra key and on setResponse repeat the misspelling. Someone reading the code could take it for a random id, which slows down anyone tracing which tab opens first. The field and every mention of it in the comments should read as a rank id. Behaviour must not change: the default is still "0", and the intent extra is read and matched as it is now.

The activity has a private String, currently `randID`, that starts as "0". initIntentData overwrites it when the `RANKID_Falg` extra is non-null. setResponse then compares it to each `rank_list` entry's `rank_id` to choose `currentTabIndex`, and that comparison only happens for tabs whose school_list is non-empty. The name is a misspelling of "rank". Both the javadoc on `RANKID_Falg` and the one on setResponse copy it, so the comments and the code agree with each other but are both misleading.

I will rename the field to `rankID` and fix the two comment mentions in the same pass, so the prose keeps matching the identifier. It is a private field, so nothing outside this class can reference it. I will still search the file for any other use of `randID` before finishing. The extra key `RANKID_Falg` has its own misspelling ("Falg"), and so does `onFinsh` in a nearby comment. I am leaving both alone. The key is public and other classes probably pass it when starting this activity, so renaming it would spread the change past this file. `onFinsh` may be a callback name defined elsewhere and should not be renamed here.

Nothing behavioural moves. The default "0", the null check on the extra, and the `equals` comparison against `rank_id` all stay as they are. A test only needs to confirm that the correct tab is still selected. Starting with a rank id that matches a tab with a non-empty list should select that tab. Starting with no extra, or with an id that matches nothing, should leave index 0.